In the send-picture filter screen, local variables named `permType` hide the class field of the same name, both where incoming selections are pre-checked and where the chosen selection is returned. The code works, but it is confusing and easy to break: one wrong edit silently reads the wrong value. The names should make clear which value is which, with no change in behaviour.

The activity keeps a `permType` field: a comma-separated list of codes that were selected before. When it pre-checks items, the loop over `mData` declares a local `permType` from each bean's `getPermType()`. It then has to write `this.permType.split(",")` to reach the field, and compares each part with the local. The click handler that builds the result has the same problem. A local `permType` starts as an empty string, takes the checked bean's code, gets the children's codes placed in front of it, and goes into the intent. Nothing is wrong yet. But if someone drops the `this.` qualifier, the code splits the bean's own code instead of the stored list, and nothing flags it.

I rename the locals, not the field. The field is read unqualified in the `TextUtils.isEmpty` guard, and probably in other places too. I call the loop local `groupCode`, since the comment on the result format calls a top-level bean's code the group code. I call the handler local `selectedPermType`. The extra keys "permType" and "auth" stay exactly the same, because the calling screen probably reads them by name. This matches the same kind of local renames made in other activities. A test should check that incoming "2,5" marks the beans with code 2 and code 5 as checked. It should also check that the result is "2" for a group with no children, and "4,8,3," for a group with checked children. When nothing is checked, both extras should be empty strings.